Leaving the sign-in screen does not turn off location updates. The location client started for the map keeps running after the activity is destroyed, which wastes battery and lets location callbacks fire against a dead screen. Location tracking should stop when the screen goes away.

Right now the setup code builds a LocationClient as a local variable, configures it with GPS and bd09ll coordinates, and presumably starts it. Once setup returns nothing holds a reference, so onDestroy can't reach it. onDestroy only calls super.onDestroy(), forwards the lifecycle call to bmapView and disposes the sign-in disposable, so the client keeps delivering fixes after the activity is finished. Those fixes probably update currentLatLng and the map after the view is gone.

I'll turn the local into a field and call stop() in onDestroy, next to the existing map and disposable teardown. The null check covers the case where the activity is destroyed before the setup code has created the client. Stopping in onPause would cut off updates while the user is still signing in, so onDestroy is the right place. I should also check whether the location listener needs unregistering. A test should check that destroying the activity stops the client and that no further location callbacks reach the map.